The car settings screen and the app-wide version reported to monitoring should both show the version from the manifest. Nothing checks this today, so a hard-coded or stale version could go unnoticed on the settings screen or in monitoring.

The settings test class covers the carplay settings screens, such as which rows are hidden, but nothing checks what the version label in CarplaySettingActivity shows. It also does not check that AwemeApplication.getInstance().getVersion(), which is probably what the monitor reports, agrees with it. I want one test that ties both to the manifest's version, which is "1.0.0" in the test build.

The label is probably filled in asynchronously, so the test first waits until tv_car_play_version has text. Only then does it compare against app.getString(R.string.setting_version, ...). The screen formats the argument as "1.0.0 " with a trailing space, and I pin that exact form rather than trimming it, so any change to the label's format shows up. The application's getVersion is checked as the bare "1.0.0". The test builds the expected label from the string resource, not from a literal, so a change to the wording of the setting_version resource does not break it.